Two problems with the device search box on the CMS DVR screen. Tapping outside the search field does not reliably clear its focus: depending on where the fragment sits on screen, taps outside can be treated as inside, and taps inside as outside. Typing in the search box before the device list has loaded crashes the app. Tapping away should clear focus exactly when the press lands outside the field. Typing early should simply find nothing rather than crash, because users often start typing as soon as the screen opens.

The touch listener on the fragment's root view reacts to ACTION_DOWN. It takes event.x and event.y, which are relative to the root view, and checks them against the visible rectangle of the search EditText. That rectangle is probably filled from a global or screen-based visible-rect call, which I still need to confirm. If so, the two coordinate spaces only match when the root view starts at the screen origin. Any offset from the status bar, a toolbar or a parent container shifts the test. Using rawX and rawY puts the touch in screen coordinates, so both sides of the comparison use the same space. If the rect turns out to be window-relative rather than screen-relative, I need to revisit this, for example in multi-window mode.

The crash comes from fuzzyQuery. The afterTextChanged watcher calls it on every non-empty change. In both the PLATE_NUMBER and DEVICE_ID branches it reads mCmsClientViewModel.deviceList with !!, so a keystroke before the list arrives throws. I could guard inside the watcher instead. Guarding at the point of use is better, because it covers every caller of fuzzyQuery. Returning early with ?: return means no search runs and nothing changes, which is the right result when there is no data. I also update the comments on the listener and the watcher so they describe the new behaviour.

A test should check two things. First, typing into etSearch while deviceList is null does not throw and leaves the current display unchanged. Second, with the root view offset from the screen origin, a press inside the EditText keeps focus and a press just outside clears it.